Several getters in DatabaseManager, such as getUserSetting, getUserSecret and getUserPreference, read the active session's title and fetch a stored value. Each one first puts the result in a throwaway local variable and then returns that variable. This is noise, and linters flag it. The methods should return the value directly, with exactly the same behaviour, as part of a broader cleanup of redundant locals.

Each of the three getters declares an uninitialized String, gets the OfflineRequest from getCurrentUserDatabase().getActiveSession(), assigns the result of getTransferMru, getLastPunchTs or getFacpValue (called with the request title and an empty default), and returns the variable. The local adds nothing. In getUserPreference it is even named lastPunchTs while it holds the FACP value, which is misleading. I will return the lookup result directly and keep the session local, because it is used for its title and naming it still reads well. Inlining the session too would hide which call can throw.

Behaviour must stay the same. The comment in getUserSetting notes there is no try, so an IllegalStateException from getActiveSession still reaches the caller when there is no session server. Evaluation order is unchanged, because the session is fetched before the value lookup just as before. The same kind of cleanup is probably worth applying to the helper and plugin classes that feed these getters, without changing their behaviour. Any test should pin down that each getter returns the stored value for the active session's title, returns the empty default when nothing is stored, and still propagates the exception when there is no active session.